Searching login history with user filters such as name, profile, department or role returns every user's logins when no user matches. Logins for users outside the search should not appear. A search that matches no user should return no entries. A search with no user criteria at all should still cover all users.

Right now LoginHistoryService runs searchUsers, maps the results to userIds, and adds the "UserId in …" predicate only when userIds is not blank. An empty list has two possible causes. Either the caller gave no user criteria, or the criteria matched nobody. The code treats both as "no filter", and the existing comment even says a search that matches nobody covers all users. That is the bug. I could emit an in-clause that matches nothing, but an empty in-clause is probably not valid SOQL. Returning an empty list early is simpler and also saves the query. To tell the two cases apart, I check whether any of userName, userUsername, userProfile, userEmail, userDept, userTitle, userManager or userRole is non-blank, using Dtils.firstNotBlank.

SetupAuditHistoryService has the same flaw with CreatedById, so it gets the identical guard and an updated comment. Tests should pin down three cases: criteria that match no user return empty, no criteria still return all users' rows, and a matching user is still filtered by id.